The feed callback interface is awkward to implement from Kotlin. `isBlocked` and `lifecycle` are getter functions, while `preferences` and `analytics` are already properties. Also, `loadMeme`'s error callback demands a non-null message even when no message exists. The interface should read as idiomatic Kotlin and accept a missing error message.

Today `FeedCallbacks` mixes styles. `preferences` and `analytics` are `val`s, but `isBlocked()` and `getLifecycle()` are functions. `loadMeme` hands errors to `onError: (Throwable, String) -> Unit`. The new `MemeFileManager` already reports failures as `(Throwable, String?)`, and `TalveLorViewModel` is switching its getters to properties. Making `isBlocked` and `lifecycle` `val`s, and making the error message nullable, keeps this interface consistent with that. It also lets implementers pass failure callbacks through without inventing a string.

Every implementer has to change in step. A Fragment probably already satisfies `lifecycle` through its own property, but that still needs a look. Every `onError` caller and handler has to cope with a null message. That probably means showing a fallback text and never dereferencing the message. The documented contract stays: `LoadingErrorHolder` returns `isBlocked` from its single-tap handling. A test should check that an `onError` invoked with a null message is handled without a crash. It should also check that the single-tap handling still returns the current `isBlocked` value.